The parameter-page fragments built on PadBaseParamFragment each hand their two activity-scoped view models to the base through a pair of override getter functions that just return private properties. That is repeated boilerplate in every page. The CCT slice page, like its siblings, should supply the view models directly. Code that reads them in getter form must keep working.

Today PadDiagramDeviceCctSliceFragment declares viewModel and viewModelLightControl as private properties delegated to activityViewModels. It then overrides getViewModel() and getViewModelLightControl() only to return them. The base class now declares viewModel and viewModelLightControl as protected abstract properties. So the private fields clash with the inherited names, and the fragment has to override them instead. I keep the activityViewModels delegates so the view models stay activity-scoped and shared, and I drop the two getter overrides. I considered renaming the privates, the way the Hsi and Cct pages wrap them behind `get()`. A direct delegated override is simpler here.

The base keeps protected getViewModel() and getViewModelLightControl() helpers for pages that still call them. Those helpers carry @JvmName, which probably avoids a JVM signature clash with the property getters. Each remaining subclass needs the same conversion. Any remaining call sites, Java or Kotlin, still need a look. A test should confirm that this fragment and its siblings get the same activity-scoped PadDiagramViewModel and PadLightControlViewModel instances.